The rounding helper in GraphData mishandles doubles that Java prints in scientific notation, such as very large or very small values. The exponent ends up in the digits the helper reads, so graph values come out wrong. Such values should round like any other.

The helper turns the double into text with String.valueOf, finds the decimal point, and splits the text into an integer part and a decimal part before rounding half up on the second decimal digit. Double.toString switches to exponent form for large and small magnitudes, for example "1.2345E7" or "1.0E-5". In that case the decimal part holds the exponent as well, so the value it rebuilds is probably wrong or the parse fails. My fix is to detect an 'E' and rewrite the text as plain digits with BigDecimal.valueOf(value).toPlainString(). That keeps the existing split-and-round logic instead of rewriting the rounding. NaN and Infinity contain no capital E, so they never reach BigDecimal.

One edge case changes the stated invariant. A large whole number such as 1.0E10 becomes plain digits with no point, so it now takes the else branch unchanged, and the comment has to say this. The other GraphData class has the same routine and needs the same guard. Tests should pin down 1.0E10, a small value like 1.2345E-4, a negative exponent value, and NaN.